In the interactive launcher session, a screen that faults while being drawn after a command ends the whole session. The error line also shows only the message, which can be empty or "null". A fault should be reported clearly, with its type, and the session should keep taking commands such as back.

Right now the loop runs each input line inside a try block, but it prints the "----" separator and calls StartHarness.settle(activity) after that block. If settling the screen throws a RuntimeException, nothing catches it, main exits and the session is lost. The catch also prints only failed.getMessage(), which says nothing about the exception's type and gives "! null" when there is no message. I want to print the separator first, then run the command and settle inside the same try, so one catch covers a faulty command and a faulty screen alike. Printing the exception itself instead of its message shows the class as well as the message.

One edge case: after a fault, no screen is printed. The user sees only the "!" line and can recover with back or another command. The initial settle before the loop still sits outside the try, so a fault on the very first screen is not caught by this. Elsewhere, the settings row renderer should drop the ": " separator when a pair's value is empty, so those rows print only their label. A test should check that a command whose screen throws prints "!" with the exception type, and that the next line is still read and handled.